When ContactEnricher inserts a structured-name data row for a raw contact, it sets the MIME type with a hard-coded string literal and leans on a comment to say that it equals the framework value. Use the framework's own constant so the intent is clear from the code and the value cannot drift.

Right now the insert builder for the name row, which is back-referenced to the raw contact at raw_contact_insert_index, writes the MIMETYPE column as the literal "vnd.android.cursor.item/name". A comment is the only thing saying this is StructuredName.CONTENT_ITEM_TYPE. The value is correct, but it is a magic string. Someone reading it has to trust the comment, and a typo in the literal would silently produce a data row the contacts provider doesn't treat as a name. The row's name column already uses ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME, so using the matching CONTENT_ITEM_TYPE constant is consistent with that. I shorten the comment to the part that still says something: the name comes from the group's display name.

Behaviour does not change, because the constant resolves to the same string. Other places in the file may also hard-code MIME type strings. Those probably deserve a look, but this change stays limited to the name row. A test only needs to confirm that the inserted data row still carries the StructuredName MIME type with currentName as DISPLAY_NAME.